The message classes still import `FieldPrinter` from `text.printer` and use the `util.TextHelpers` helpers. Those helpers have moved to a new home, so the old references need to go. Every message class, `ProfilesAndCompanies` included, should build against the new locations and keep behaving exactly as it does now.

Right now `ProfilesAndCompanies` imports `text.printer.FieldPrinter` and `util.TextHelpers`. In `writeFields`, when `callerClass` is non-null and not `ProfilesAndCompanies.class`, it throws a `RuntimeException` whose message comes from `TextHelpers.concat`. The string concatenation now belongs to `logging.LoggerFactory`, and `FieldPrinter` lives in `printer`. So this file only needs its two imports repointed and the one `concat` call switched to `LoggerFactory.concat`, with the same three arguments.

The same edit applies across many sibling message classes. Some of them, like `NearbyPlacesResponse` and `AutocompleteResponse`, also replace `TextHelpers.separatedPrinter` with `LoggerFactory.printerAfter`, so I should check whether this file calls `separatedPrinter` anywhere I haven't looked. Keeping an alias in `TextHelpers` would hide stragglers instead of flushing them out, so I won't. A test should confirm that the mismatch exception text, "… does not extends …", is unchanged and that a null or matching `callerClass` still writes normally.